The player's listener classes still carry meaningless parameter names such as `s`, `i`, `trackresult` and `audioitem`. This makes the error-code handling and result forwarding hard to read and review. They should use descriptive, consistent names across all these classes, with behaviour left exactly as it is.

Today `AudioplayerActivity$16` takes `AudioItem audioitem` in its constructor and assigns it to `item`. `onResult(TrackResult trackresult)` forwards to `activity.onTrackResult`. `onError(String s, int i)` stores `s` in `activity.lastErrorMessage` only when `i` is -3 or -1. The logic is fine. The single-letter and lowercase-type names just hide what each value means, and the comment already calls `i` a code. So I rename the parameters to `item`, `result`, `message` and `code`. Because the constructor parameter then shadows the field, I assign through `this.item`.

The sibling listeners and runnables ($17, $18, `TrackDownloadListener`, `ShowTrackDialogTask` and the numbered variants) get the same `activity`/`item`/`result`/`message`/`code` naming, apart from the `outer` field in `Audioplayer_1579664701_e7050dc813$16`, so the whole family reads alike. This is a rename only. A test should still pin down that codes -3 and -1 set `lastErrorMessage`, that other codes leave it untouched, and that `onResult` passes the captured item through.